The code comments in the client rendering code are written in Russian, and the renderer's comments call the boss "Imger", though the entity is Dordalio. Comments should read in English and use the entity's actual name, so that any contributor can follow the code without confusion.

DordalioRenderer renders DordalioTheGodEntity with the vanilla HumanoidModel and its own texture. In m_7546_ it scales the pose by 6.25 on every axis. Both the class Javadoc and the inline comment are in Russian and name the boss "Imger". That name probably survives from an earlier naming, and it no longer matches the class or the entity type. I am rewriting both comments in English and calling the boss Dordalio. The scale comment has to keep the factor 6.25 so that it still agrees with the m_85841_ call.

Nothing executable changes: the texture, the generic parameters and the scale values all stay as they are. The same treatment applies to the sibling comments in GodDragonRenderer, GreenPortalParticle, ClientSetup, PortalFxClient and TargetImmunity, which are in Russian or French. In those files I also replace "Imger" with "Dordalio" wherever it appears. No test is needed beyond checking that the code still compiles.